The Fimi auditor's change-submission test in the HN audit tests does not exercise the app the way an auditor would. After the first submission is refused with "请上传变更后的租赁合同", it stores the changed contract by calling the repository's saveOrUpdateByContract directly with a hand-built map. The screens an auditor actually goes through to upload the changed contract are never touched, so a break there would go unnoticed. The test should reach that state through the UI, then check that submitting again moves hnAudit from 4 to 5.

Today fimiChangeSubmissionNeedsTheChangedContract logs in as "fimi" and taps "变更提交" on order 202404100020. It waits for the toast "请上传变更后的租赁合同" and checks that hnAudit is still "4". Then it fills a HashMap by hand with orderId, contractChangeFile, leaseYear "20" and a one-phase timePhase JSON, and posts it through Injection.provideDemoRepository().saveOrUpdateByContract, expecting code 200. The second tap and the check for "5" come after that. The shortcut proves the server accepts that payload. It does not prove the auditor can produce the payload from the app.

I want the test to follow the auditor's real path. Tapping the order row opens FimiAuditorDetialActivity, which hosts OrderDetialPreDevelopmentFragment. I wait until its OrderDetialPreDevelopmentVm has a selectContractBean, because the contract section is not usable before that. Then I click contractInformationLin on the fragment's binding, which opens ContractInformationActivity. To get the lease years and price phases that the map used to fake, I click homeCardTv to open SettlementRulesActivity. There I wait for "石家庄农户租金规则" to appear, tap it, and confirm with "确定". Next I upload the changed contract through the editor's change-file control, using PreDevelopmentTestBase.addFile with a file "change.pdf". I wait until the ContractInformationVm's contract has a contractChangeFile, save through the "保存" menu entry, wait for the editor to finish, and expect the toast "保存成功". The existing second tap and the assertions on hnAudit and the stored order stay as they are.

One option is to keep calling VM methods directly, for example vm.uploadFile(n) as the older attachment tests did. The sibling tests are moving to clicking the bound view instead: AttachmentTest clicks selectFileBtn, and the design and contract tests click mboundView13 and mboundView19. I will follow that pattern. The change-file control seems to have no public field, so I reach it with tapBound on the editor binding at index 20. That index is fragile if the layout changes, but a failure would show up right away and point at the layout.

Timing matters in several places. The detail loads its contract asynchronously, the rules list arrives from the fake server, and the upload completes later, so each step gets its own Screens.await. I also depend on binding(editor) and the PreDevelopmentTestBase static helpers (addFile, file, menu) being reachable from this test class. That probably needs those helpers to be public static, which I still need to look at. The test method now throws Exception, because the file helper may throw. The imports of HashMap, Map and Injection go away. New ones are needed for the bindings, the activities, both VMs, HomeActivity and DataBindingUtil.

One question is whether picking the Shijiazhuang rule produces lease data the server accepts for the change submission. The old map used leaseYear "20" with a 1–20 phase at 30. I am assuming the rule gives something equivalent, and that the fake server checks only contractChangeFile when deciding to move hnAudit to "5". That is worth confirming against the server stub.

The test should pin down four things. The first submission is refused with the upload message and hnAudit stays "4". Saving from the editor finishes it with "保存成功". The contract carries a contractChangeFile before saving. The second submission moves hnAudit to "5", and the stored order reflects what was saved through the UI.